Some locals in the weather summary utility have numbered or generic names: currentDate and currentDate2 in the today check, and json1 in getWeatherJson. They hide what each value holds. Rename them to say what they mean, leaving behavior and logging exactly as they are.

In checkIsToDayHour, the epoch-millis time becomes an Instant and then a LocalDate in the system default zone. That value is compared with LocalDate.now in the same zone. The first value is called currentDate, even though it is the date of the given timestamp, not the current one. The real current date is currentDate2. A reader could easily think it is the other way round. I'll rename them to date and today so the comparison reads as date == today. In getWeatherJson, json1 holds the parsed JSONObject that gets returned, so weatherJson fits better.

This is a pure rename. The zone handling, the debug and info log calls and the catch that returns null all stay the same. The "checkIsToDayHour result:" message also stays. A rename can't change behavior, so no new test is needed. Existing tests on the today check and on JSON parsing should still pass unchanged.